Edits on the application-form tab and on the schools list tab do not reliably reach each other. Both tabs react to the same pair of "forms changed" preference flags, and the form tab clears both when it resumes. If the form tab happens to resume first after a major swap, the schools tab never reloads, and a later save there can overwrite the majors just chosen. The form tab also reloads itself after its own edits for no reason. Each tab should refresh only when the other tab, or a detail page, has saved forms, whichever tab resumes first.

Right now ApplicationForm.onResume reloads when either HasChange or HasChangeM is set, then clears both. SchoolsListPage.onResume also reloads on either flag but clears only HasChange. On the form tab, major edits set HasChangeM and group-level moves and removals set HasChange. The detail page's save task sets only HasChangeM. So after a swap on the form tab, whichever tab resumes first decides the outcome. If the form tab resumes first, it reloads itself and wipes HasChangeM, and the school tab keeps stale appforms. The form tab's onResume also calls viewAdapter.notifyDataSetChanged right after starting getMyForms, before the load has finished, which does nothing useful.

I want each flag to have one reader. HasChange means "the form tab must reload": it is set by the school tab's saves and by detail-page saves, and only the form tab reads and clears it. HasChangeM means "the school tab must reload": it is set by both kinds of edit on the form tab and by detail-page saves, and only SchoolsListPage reads and clears it. So the detail page's save task commits both flags together, still only after saveAppform returns without throwing. The group-move path on the form tab switches from HasChange to HasChangeM. The premature notifyDataSetChanged goes away, because getMyFormsTask builds the adapter when the load finishes. A single shared flag with "clear only your own" logic does not work here, because two readers cannot share one boolean.

The tests in this file change as a result. They used reload() and assertNotSame on adapter().getGroup to prove the form tab rebuilt its groups after its own edit. Under the new rule, the form tab no longer reloads after its own edits, so those checks would fail for the right reason. Persistence is better shown by opening a fresh form tab with openForms(), which is probably how ExamListPage's back arrow lands there anyway, and checking shownSchools and shownMajors against what was stored.

The important regression test is the cross-tab one. After a major swap on the form tab, I resume the form tab first with reload(), then resume the paused school tab, and check that the school tab's later save keeps the swapped majors. That pins down the ordering bug. The assertNotSame import becomes unused and should go.